ServletParsing has three problems. It ignores the database connection passed to its constructor and opens a fresh one instead. It leaves the source and API file readers open whenever an exception happens mid-parse. It marks nearly any line with parentheses as a function call, because a line counts as soon as it lacks any one flow keyword, and the flag carries over between lines. The parser should use the caller's connection and always release its file handles. It should flag a line only when it has both parentheses and none of the flow keywords as a whole word.

The constructor takes a DBConnection but assigns `new DBConnection()` to `this.dbCon`, then builds DatabaseJava from the parameter. So the two fields can point at different connections. I'll assign the parameter directly so the class uses the caller's connection everywhere.

The parse method opens fis/isr/br on the source file and apiReader/br2 on "servletApi.func". It closes them only on the normal path, through the explicit close calls and closeAll(). I'll wrap the API-loading block in try/finally so apiReader and br2 always close. I'll also wrap everything after br is opened in an outer try/finally that calls closeAll(). That keeps the existing cleanup helper rather than duplicating close logic. If the API file itself fails to open, the outer finally still closes the source streams.

The flag logic is the real bug. Inside the FlowSymbolCheck loop, flag becomes 1 if the line has "(" and ")" and is missing at least one keyword, which is nearly always true. Nothing resets flag per line, and it may still be 1 from the API file's last section. I'll reset flag to 0 at the top of each line and set it to 1 when both parentheses are present. Then I'll clear it if any keyword appears as a whole word, using `line.matches(".*\\b"+keyword+"\\b.*")`. Word boundaries stop an identifier like "iffy" from counting as "if". One caveat: if a FlowSymbolCheck entry contains regex metacharacters, it would need Pattern.quote, and I should check the array.

Tests should pin these cases. `if (x)` gives no flag, `foo(x)` gives the flag, and `iffy(x)` gives the flag. A flagged line followed by a line without parentheses leaves the second unflagged. The injected connection is the one the parser uses.